When a project is still being created, its control mode can be opened from the create page. That page passes no home id, so no home is found. Picking a mode then passes that missing home straight on to be saved, and this can crash or fail. The choice should still come back to the create page as its label, without saving anything.

In getbean, homeId defaults to 0 when no HOME_ID extra is given, and getHomeBean then probably returns null. The existing comment says it plainly: updatepicture skips a null mhomeBean, but the click handler calls mcontrolwayspresenter.savecontrolways(controlModeEnum, mhomeBean) with no check. When the create-project page opens this screen, there is no home yet, so the save runs against null. Rather than trying to invent a home, or having the caller supply a fake id, I guard the save with a null check. The result intent still gets "new_control_mode" set to the localised label, so the create page can keep the label and apply it once the project exists. I also update the comment to say that the null case means a project not created yet.

A Robolectric test should open the create page the same way the home tab does, click the itControl item, and check that the started intent targets ControlWaysActivity. It should then show that choosing a mode returns the label, not the mode type string.